The Java game screens built on the shared audio game activity cannot reach everything they need from it. They expect to read and write the activity state flag, the device information and the back-press exit dialog as plain fields. They also call the reward celebration, the exit dialog, the leave action, the gift-popup check and the more button under their own names, and they need the screen's game type. The close button's visibility is fixed in the base, so a screen cannot decide it differently. The base should offer all of this while keeping today's default behaviour for screens that change nothing.

The shared activity keeps isActive, deviceInfo and playerBackPressDialog as ordinary Kotlin properties, so Java code sees only getters and setters. The game screens probably touch these as fields, so I will mark the three with @JvmField. They are plain, non-open vars, which @JvmField allows. The base already has showRewardCelebration, refreshExitDialog, leaveGame and supportsGiftPopup. Rather than renaming those and breaking other callers, I will add thin delegates under the names the screens use: playRewardCelebration, showExitDialog, onLeaveClick, and an open shouldShowGiftPopup that defaults to supportsGiftPopup(). I will also add an open showMoreButton that does nothing by default, since not every screen has a more button. getGameType becomes an override that returns getViewModel().gameType, so the default comes from the view model and a screen can still supply its own.

The close button is set at the end of the method that also schedules liveViewsLayout's visibility, triggers the pending chat entry for non-team games, and updates the host controls. I will move the closeBtv.visibleIf line into an open updateCloseButton and call it from the same spot. The default stays the same: the button is visible only for a non-host in a paid-call game. Overriding screens then decide for themselves without copying the rest of that method.

Any Java subclass that already declares methods with these names must have matching signatures, and that needs a look across the game screens. A test should check four things. With no override, closeBtv shows only when the user is not the host and the game is a paid call. A subclass's updateCloseButton replaces that rule. getGameType returns the view model's game type. shouldShowGiftPopup returns what supportsGiftPopup returns.